Clicking [Regenerate] on an AI reply just re-asks the same question the same way, so the player can't ask for a different kind of answer. Clicking it should offer a choice of styles: more detail, simpler, default, more creative, or more concise. Players then get a meaningfully different reply instead of a near-duplicate.

Right now the hidden regenerate command checks that args[0] matches the last completed conversation's id. It then calls startConversation with the original message and the admin flag, so every regeneration is the same request again. The button carries only the conversation id, so there is nowhere to express a mode. I'll let the command take an optional second argument and hand the player, the last conversation, that argument (or null) and the admin flag to a new regenerate method on ActiveConversationManager. That way the mode logic stays beside startConversation, not inside the command handler.

With no mode, the manager sends a menu of buttons, each rerunning the hidden command with the id and a mode word. A known mode appends an instruction and adjusts temperature or the token limit. Any other word, including Default, asks the plain message. An instruction already added by an earlier mode has to be stripped first so they don't stack. The AiChatTest flow should check that the menu appears, that Default re-asks with the history, and that Concise adds its instruction.